In the message list screen, the tabs inside the pager sometimes load the wrong category of messages. A tab that becomes visible before its view is created asks for the default message type instead of its own. Each tab should always fetch its own type from the start.

The request is built lazily in the load routine and reused. Its info type is fixed once, from the msgType field, at the moment the request is first created. msgType is only filled in from the fragment arguments in onCreateView. The pager can call setUserVisibleHint, which triggers a load, before onCreateView runs. When that happens, the request is created with msgType's initial value, and because it is never rebuilt, the tab stays on the wrong type for good.

I could rebuild the request or reset the info type on every load. But the existing comment says the type is meant to be set only once, at creation. The smaller fix is to read the type straight from the ek_msgtype argument when the request is created. It falls back to msgType when there are no arguments, or when that key is missing. I also update the comment so it states this ordering. Whatever puts ek_msgtype into the arguments probably needs a look, to confirm it uses the same key. A test should make the fragment visible before it has a view and check that the first request carries the type passed in the arguments.